Posting an answer to a question that has no existing answers crashes the app instead of sending the new answer. Also, reopening the answer screen can still repeat the previous post's toast. Posting should work on unanswered questions, and stale toasts should not reappear.

When building the request, the fragment copies the existing answers into `answers` and then appends the new one. It does this by forcing `data?.answers!!`. When `answers` is null, as it probably is for an unanswered question, that throws. Switching to a safe call makes the copy step a no-op. The list then holds only the new answer, which is the right payload. A null `data` was not tolerated by the `?.` either, since the `!!` applied to the whole `data?.answers`.

For the repeated toast, I clear `responsePostAnswer` through `postValue(null)`. That call is deferred to the main thread. A new fragment instance can attach its observer before the clear lands, and then it receives the old result. Assigning `value` directly clears it at once. This is fine because lifecycle callbacks already run on the main thread. Tests should cover posting with null answers and reopening the screen after a successful post.